An animated image element in a custom ad layout keeps ticking after the ad is gone. Once the ad closes and its view leaves the screen, the image sequence still advances frames on the main thread every interval. A looping sequence does this indefinitely. The same thing happens with the old sequences after the layout config is replaced. The animation should pause while the view is off-window and pick up where it left off when the view is attached again. The old elements' sequences should stop for good when the layout is replaced.

Today createImageSequence builds a Runnable that shows one frame per tick. While its index is still below the number of images, it reposts itself on mHandler with postDelayed and sequence.interval. mHandler is bound to the main looper. Nothing checks whether the view is still attached, so a looping sequence keeps decoding and swapping frames after the closed ad has left its parent. Clearing viewsByElement when the layout changes only detaches the old views and leaves their runnables queued, so those runnables keep running too.

I'll check getWindowToken() at the point where the tick would reschedule itself. If the view is detached, the runnable goes into a list of stopped sequences instead of being posted. onAttachedToWindow then posts everything in that list and clears it, so the animation continues from the frame it stopped on. I prefer this to cancelling everything in onDetachedFromWindow and restarting from scratch. Each sequence's runnable holds its own index and frame cache, so parking the runnable itself is the simplest way to keep state, and nothing has to be rebuilt. When the layout config is replaced, I'll drop all pending handler callbacks and clear the stopped list, because those old elements should never resume. removeCallbacksAndMessages(null) clears every callback on mHandler, so I still need to check that nothing else in this class posts to it.

The test should use a looping sequence in the layout. It should confirm that the frame changes after one interval while the ad is on screen. Then it should close the ad and wait for the Close event, confirm the parent is null, and confirm that idling for another interval no longer changes the shown frame.